In the main menu screen, a block of several text items does not stack: the third and later items sit over the second, and the total text height comes out as one item's height rather than the whole block. The items should run down the screen one below another.

In the layout loop, each item gets `setY(posY)` and is added, and then `posY = lbmi.getHeight() + 18`. That resets `posY` from the last item's height alone instead of adding to it. Every item after the first therefore lands at the previous item's height plus 18, and `textHeight` ends up as the last item's height plus 18. Accumulating with `+=` fixes both at once, and whatever `posY` starts at stays as it is. I don't want to compute positions from `getBounds`, because the running sum is simpler and already feeds `textHeight`.

The same class also has to agree with the new widget types. `PanelModel.getContent` returns a `Panel`, so the local in the case-16 branch must take that type. The public `requestReturnToMenu` and `exitApp` become `markTransition` and `quitGame`, and every caller probably still needs a check. A test should lay out at least three items and check that each one's y equals the previous y plus its height plus 18, and that `textHeight` covers the whole block.